SpectrumDropdown handles android:fontFamily only when it points to a font resource. If it is given as a family name string such as "sans-serif-medium", the font is not applied correctly. Both kinds of value should work, as they do on standard text widgets.

Right now, when the attributes have SpectrumDropdown_android_fontFamily, the constructor reads it with getResourceId using -1 as the default and passes the result straight to ResourcesCompat.getFont. When the attribute holds a plain family name instead of a font resource reference, getResourceId gives back -1. getFont is then called with an id that does not exist, so it probably throws or gives no usable typeface for mTextFont.

My plan is to read the id first. If it is not -1, I keep using ResourcesCompat.getFont. If it is -1, I read the attribute as a string and build the font with Typeface.create at Typeface.NORMAL. I only need to check that Typeface is already imported. This is the same resource-or-string split that TextView uses, and the later placeholder-font attribute may need the same treatment. A test should pin down three things: a font resource still loads through getFont, a string like "serif" produces a non-null typeface, and leaving the attribute out leaves mTextFont untouched.